The camera plugin sources in this package refer to the Flutter method-call result and event-sink types through the nested names EventChannel.EventSink and MethodChannel.Result, or through short imported names. In this build those references do not line up with how the types are available to the rest of the package, so the camera classes do not agree with their callers and implementers. The camera code needs to use the same type names as the other plugin files, so that it builds and the Camera implementations stay interchangeable. Camera behaviour must not change.

Right now Camera2Impl imports io.flutter.plugin.common.EventChannel.EventSink and io.flutter.plugin.common.MethodChannel.Result and uses the short names EventSink and Result everywhere. That covers the public eventSink field, the inner DeviceStateCallback and PictureCaptureCallback, open, open$ar$ds$30217d96_0, takePicture, setZoom, startVideoRecording, stopVideoRecording, and the static postSuccess$ar$ds and postError$ar$ds helpers. None of these methods does anything special with the type. They store it, pass it on, or call success and error on it.

The problem is the name, not the logic. The rest of the package is moving to EventChannel$EventSink and MethodChannel$Result, imported directly from io.flutter.plugin.common. CameraXImpl, ResultFutureCallback, EventStreamHandler and the push-messaging callback all use those names. So the types are probably exposed under those top-level names in this build, and the nested form is not a reliable way to reach them. If Camera2Impl keeps the nested names while the Camera interface and its sibling classes use the dollar names, its methods would no longer match the declarations they are meant to implement.

An import cannot give these types a shorter local name, so the short forms Result and EventSink have to go. I could write fully qualified names at each use instead. That would be noisy and would not match CameraXImpl, which uses the imported dollar names. I'll follow that pattern: two imports at the top, the two old nested imports dropped, and every declaration rewritten to EventChannel$EventSink or MethodChannel$Result. DeviceOrientation, TextureRegistry and SurfaceTextureEntry keep their existing imports, since nothing about them changes.

Several places need care. open delegates to RoomDatabaseKt__RoomDatabase_androidKt.$default$open(this, result), so that helper's parameter type probably has to accept the new name. I still need to check it. The Camera interface has to declare open, setZoom, takePicture, startVideoRecording and stopVideoRecording with the same parameter type, or Camera2Impl and CameraXImpl stop conforming. CameraXImpl uses @Override on these methods. Camera2Impl also has a public eventSink field, and EventStreamHandler assigns to it from onListen. EventStreamHandler now takes an EventChannel$EventSink, so Camera2Impl's field must have the same type, or that assignment breaks. EventStreamHandler still implements EventChannel.StreamHandler, so I also need to confirm that its onListen signature matches the interface.

The change reaches beyond this file. The interface, the default-open helper and any other class that builds a DeviceStateCallback or PictureCaptureCallback, or calls postError$ar$ds, need the same renaming. Unrelated plugins in other packages, such as push messaging, are being updated the same way. I'll search the project for remaining uses of MethodChannel.Result and EventChannel.EventSink in these sources so none are left out of step.

Runtime behaviour should be unchanged. Tests should pin that down more than the renaming itself. The package should compile with Camera2Impl and CameraXImpl both satisfying Camera. open should still deliver its result through DeviceStateCallback on the background handler. takePicture and startVideoRecording should still post the "fileExists" error when the target path already exists. postError$ar$ds should still call result.error with the given code and message and null details, and postSuccess$ar$ds should still forward its object to result.success. An event sink set through EventStreamHandler with kind 1 should still land in Camera2Impl.eventSink.